The ads base activity does its ad work internally, but screens built on it can't drive that work. A subclass or fragment has no read-only way to follow the ad state the activity posts. It also can't start the in-app ad timer hookup, put a banner into a container or take it out, check whether a banner is present, show the open-app ad loaded at start, or get the network listeners used when loading interstitials. The splash flow and the main screens need these so that open, in-app and banner ads follow the remote config for each network.

Today AdsActivity holds the ad state internally. That covers a mutable `_audienceState`, the banner references `_bannerApplovinAd` and `_bannerAdMobAd`, the open-app interstitials for both networks, a `timer` whose `_isFinished` drives a `timerObserver`, and a `configHelper` that picks the network for each ad type. None of this is reachable by callers in a usable form. The new AdLoadConnectorHelper has an `audienceStateObserver` that expects an `Event<Int>` stream. In that stream, 0 leads to loading the open ad or leaving the splash, 2 and 3 lead to leaving the splash, and 4 leads to loading an in-app ad. To attach it, the activity must expose that stream.

I'll expose `_audienceState` as a read-only `LiveData` so observers can't post states of their own. For the timer, I only register `timerObserver` when `enableInAppAd()` is true. I remove it before calling `observeForever`. That makes repeated calls safe and leaves exactly one registration. A forever observer must be dropped somewhere, and the intent is that onDestroy removes it. I still need to confirm onDestroy actually does this, because otherwise the activity leaks through the timer.

For banners I branch on `networkBannerAd()`. On "applovin" I create a `MaxAdView` only if none exists, attach an `AdsBannerApplovinListener`, add it to the container at match-parent width, and call `loadAd()`. On "admob" I build an `AdView` with `AdSize.BANNER` and an `AdsBannerAdMobListener`, add it, load an `AdRequest`, and keep the reference. Any other network value does nothing. The container is meant to become visible only after the load succeeds, so that visibility change belongs in the listener classes, and I need to check they do it. The AdMob branch makes a fresh view on every call, so callers should clear the old banner before loading again.

The removal function destroys whichever banner exists, takes it out of the container, and nulls both references. That keeps the validity check, "either reference is non-null", accurate afterwards. The ad unit ID strings are placeholders and need real values before release.

To show the open-app ad, I read `networkOpenAd()`. For AppLovin I show the ad only when `isReady` is true. For AdMob I set an `AdsOpenAppFullScreenCallback` and show it. The callback is probably what drops the AdMob ad on dismissal so it is shown only once, and I should confirm that. The four getters return fresh listener instances for open and in-app loads on each network, so the load code elsewhere stays free of listener construction. The listener classes are expected to be in this package, which also needs a look.

Elsewhere, VideoDownloaderActivity now passes init listeners that post state 0, and the connector has to be wired to the exposed state. The imports grow to match: ViewGroup, FrameLayout, LiveData, MaxAdListener, AdRequest, AdSize and InterstitialAdLoadCallback. Tests should pin down several behaviours. The timer hookup is a no-op when in-app ads are disabled and registers once when called twice. The validity check flips to true after a load and back to false after removal. An unknown network string leaves the container untouched. An AppLovin open ad that isn't ready is not shown.